The email profile screen sets up its add, resend-confirmation and delete requests with references like EmailPresenter$3, EmailPresenter$2 and EmailPresenter$1, and implements ConfirmationDialog$IConfirmationDialogListener, instead of using the presenter's named callback classes. This makes the callback wiring opaque and fragile. Each action should visibly use the presenter's named handler, so it is clear which reply handling runs.

Today the add-email lambda enqueues new EmailPresenter$3 with the presenter, the typed text and the primary-switch state. The resend lambda uses EmailPresenter$2, and the delete confirmation listener uses EmailPresenter$1. It is unclear what these numbered classes are. EmailPresenter already has named inner callbacks, AddResultCallback, AddCallback and DeleteResultCallback, but they are private. So I widen them to package-private and construct them as emailPresenter.new AddResultCallback(text, checked), emailPresenter.new AddCallback() and presenter.new DeleteResultCallback().

I keep these as non-static inner classes rather than moving them to static or top-level classes. They read presenter state such as user and email. The delete path still needs both to be set. EmailFragment$1 should also refer to the nested ConfirmationDialog.IConfirmationDialogListener through an import of ConfirmationDialog.

AddResultCallback gets the raw text, as before, while the request gets the trimmed text. Tests should check each path: add carries the address and primary flag, resend calls AddCallback, and a successful delete drops every cached entry whose id matches.